In the landscape pen settings panel, dragging the pen-size slider crashes the app if no callback has been registered yet, and this includes taps on the plus and minus icons. The size preview is also wrong: its circle radius equals the full box width, so the dot overflows its square. The slider should work and the preview should show a properly fitting circle whether or not a listener is attached.

Right now `onProgressChanged` calls `callBack.onPenSize(penSize.getProgress())` with no check. The comment there says callers must set `callBack` before the slider moves. If they don't, any progress change, including the ones the plus and minus icons trigger, throws a NullPointerException before `changePenSize` and the `penProgress` update run. A null check is the smallest fix and matches the comment's intent: with no callback, only the preview updates. I'm keeping the call order as it is, with the listener read before the preview is resized, so existing callers behave the same.

The second problem is in `changePenSize`. For values of 5 and up, the box is 2×penSize on each side, yet the radius is also set to 2×penSize. A radius twice the half-side can't fit. At 20, the box is 40×40 and the radius is 40. The radius should be penSize, so the circle fills the box. The below-5 branch (10×10, radius 5) is already consistent and stays as it is. The Javadoc needs updating to match. A test should move the slider with no callback set and expect no crash and an updated preview. It should also check that at 20 the preview is 40×40 with radius 20.